The sticker constructor does not record whether the user has ever opened it. We want this fact kept on the device across launches and also passed to Mira, so other parts of the app can act on it, such as no longer promoting the feature.

Today the module binds `StickerConstructorViewModel` with a provider that resolves seven constructor arguments from the container on every lookup, and imports it from the `presentation` package. Nothing stores "has used" state. I am adding a small class around a private `sticker_constructor` SharedPreferences file. Its setter writes a boolean and forwards the same value to `Mira.setHasUsedStickerConstructor`. I bind it as a singleton, built from `instance<ApplicationContext>()` and a resolved `Mira`, so every view model shares one wrapper instead of each opening its own.

I am also cutting the view model down to two constructor arguments. It will probably take the new preferences and one other dependency, and pull the rest from the application's DI itself. This means its constructor, and its move out of `presentation`, must change in step with the binding. Other call sites and imports still need a check. A test should confirm that setting the flag persists it and calls Mira with the same value.